Several Robolectric tests each build MainActivity, find the main menu list and tap a row by hand. Another test helper class has its own copy of that logic and its own wait loop. Starting from the main menu should work one way in one place, so the tests cannot drift apart.

In PrinterSettingsFirstReadTest, the model-error test builds MainActivity with Robolectric.buildActivity, looks up main_list_menu, and taps the MAIN_Title_SettingChange row through SettingsScreens.clickRow. openSettingsMenu in SettingsScreens repeats the same three steps. FirmwareUpdateTest and BackupRestoreTest do it again. The Ui helper keeps its own tapMainMenu, which loops over the adapter, and its own 20-second looper wait. I will put one tapMainMenu(textId) into SettingsScreens. It returns the MainActivity after the tap and does not follow to the next screen. I will also add openFromMainMenu(textId, target) on top of it for callers that want the started screen.

This test needs the bare tap. No activity should start, and it reads the dialog and the activity's strings. So it calls tapMainMenu and keeps its MainActivity reference. The Robolectric import then goes unused and comes out. The assertions stay as they are: the invalid-name dialog appears and getNextStartedActivity is null. Those assertions pin the behaviour, so the test should still pass without changes to what it asserts. The callers of Ui.tapMainMenu and Ui.printed probably need moving too, and that still needs a look.